Business type identifiers are split across several overlapping enums: some code uses BusinessType2, some uses BusinessTypes, and the video and feature code has its own VideoBusinessTypes and BusinessFeature classes. This makes it unclear which one is authoritative, lets the same business drift out of sync between definitions, and forces callers to import several classes just to name one business. I want every caller, including the photo tool view model that handles convert/compress, to resolve business types from BusinessTypes alone. The behaviour and the business name and value strings must not change.

Right now PhotoToolViewModel imports app.business.BusinessType2. It uses BusinessType2.CONVERT_COMPRESS.getName() as the key for every onFailure, onResult and onError call in the convert/compress path, and as the business name given to PhotoToolParamsResult. In the task dispatch path it calls BusinessType2.fromKey(businessType) and switches on the result, with cases such as REMOVE_BG and IMAGE_ENHANCE. None of this is wrong in itself. The problem is that the project has several parallel vocabularies: other callers already import BusinessTypes, StyleBusinessHelper imports both enums at once, and IntroCatalog also pulls in business.VideoBusinessTypes and business.BusinessFeature. I am folding these into BusinessTypes so that one type is the single source of truth.

For this file the work is mostly renaming. I swap the import and qualify every constant through BusinessTypes, and I change the switch subject to BusinessTypes businessEnum = BusinessTypes.fromKey(businessType). I could keep BusinessType2 as a thin alias that delegates to BusinessTypes. That would leave two names for one thing, though, which is the confusion I am trying to remove. Since I can change every caller together, I am doing a direct replacement.

The main risk is that the merged enum must behave exactly like the old one. BusinessTypes has to expose CONVERT_COMPRESS, REMOVE_BG, IMAGE_ENHANCE and whatever other constants this switch names. It needs getName(), getValue(), fromKey and fromValue with the same semantics, returning the same strings. The convert/compress result key is matched elsewhere, probably in PhotoToolGenerateActivity, against the name ConfigConvertCompressActivity passes in. Both sides now read BusinessTypes.CONVERT_COMPRESS.getName(), so they stay consistent only if the name string itself is unchanged. I still need to check what fromKey returns for an unknown key. If it can return null, switching on it throws an NPE; the old enum had the same exposure, but I should confirm the merged version keeps the same fallback rather than introducing a new one.

Other callers change in the same way. ConfigConvertCompressActivity and ConfigHdUpscaleActivity switch their imports. StyleBusinessHelper drops its BusinessType2 import and routes its ToolTypeKeys constants, its no-limit check for REMOVE_OBJECT, HD_UPSCALE and CONVERT_COMPRESS, and its fromValue switches through BusinessTypes. IntroCatalog replaces VideoBusinessTypes.AIVIDEO_MAGIC and GHIBLI_FILTER, BusinessFeature.AI_VIDEO, and the VIDEO_EXTEND and VIDEO_FRAME comparisons. Those video constants are compared with ==, so BusinessTypes must carry them as real members, not as copies of the strings. After that I should search the whole project for any remaining references to BusinessType2, VideoBusinessTypes and BusinessFeature before deleting those classes.

On testing, I want a check that every BusinessTypes constant that replaces an old one returns identical getName() and getValue() strings. I also want fromKey and fromValue to round-trip for CONVERT_COMPRESS, REMOVE_BG and IMAGE_ENHANCE, and to behave the same as before on an unknown key. On the convert/compress path, a test should confirm that a non-ConvertCompressConfig input, or a null origin URI or target mime type, still reports INVALID_INPUT under the CONVERT_COMPRESS name.